Observer parameters and fields across the code are typed with the unclear local type `wwq` rather than RxJava's `io.reactivex.Observer`. The wanted outcome is that these places declare RxJava's `Observer` directly, so the types line up with the library and read plainly.

Today `TextViewTextChangesObservable.g` takes a `wwq<in d620>` and hands it to `TextChangeListener`, which stores it with that same type. `g` calls `onSubscribe` before the listener is attached to the view, and the observer receives text events through the watcher callbacks. The same `wwq` type appears in `ensureMainThread`, in `utq.subscribeActual` (whose class extends `io.reactivex.Observable`), in `SearchViewModel.actions`, and in `SwitchPreferenceObservable`. The overrides in the Java class extending `io.reactivex.Observable` probably only line up if the parameter is really RxJava's `Observer`, so I want every site to say so.

In this file I import `io.reactivex.Observer` and retype the `g` parameter and the listener's `observer` field as `Observer<in d620>`. I keep the `in` variance and leave behaviour alone. The signature of `g` in `y4k` probably also has to change, or the override no longer matches, so that still needs a look. The other call sites change at the same time. A compile of the whole set is the real check. A test should confirm that `onSubscribe` still comes before any text event.